In the more-voucher-codes list, a voucher whose store has no logo data, or whose status is missing, currently throws while binding. A shared catch swallows the exception, so the rest of that row's setup is skipped and the row can show stale or incomplete content. Text fields that were hidden for an empty value also stay hidden after the recycled view is rebound to a voucher that does have content. Rows should bind completely and correctly whatever the data, hiding only what is genuinely missing.

Right now the bind code null-checks `voucher.mStore` but then reads `mStore.mStoreLogos.mLogo_url` directly. A store without logos throws. Likewise, switching on `voucher.mVoucherStatus` throws when the status is null. The comments admit both cases depend on the shared catch. That catch abandons the binding partway, so everything after the failure point keeps whatever a previous voucher left in the recycled holder: the copy button text, the voucher code, and so on.

I want to handle these explicitly instead. For the logo, I treat a null `mStoreLogos` the same as an empty URL and set the logo to GONE. For the status, I switch on an empty string when it is null. An empty string matches neither STATUS_EXPIRED nor the other constant, so it falls to the existing plain copy text, which is the sensible default. I keep the catch itself and only stop relying on it for these expected data gaps.

The two text helpers set the view INVISIBLE when content is empty but never set it back to VISIBLE in the other branch. In a RecyclerView, a holder that once showed an empty field stays invisible even after it is bound to real content. I add an explicit VISIBLE in the else branches of both helpers. Tests should bind a voucher with null `mStoreLogos` and with null `mVoucherStatus`, and check that the logo is gone, the copy text is the plain one, and later fields are populated. They should also rebind one holder from an empty field to a filled one and assert the text view becomes visible.